The local video stats callback only reports a subset of what the Agora engine provides. Capture resolution, regulated capture frame rate and resolution, and whether hardware encoding is active never reach callers of onLocalVideoStats. Apps need these to diagnose capture and encoding quality.

Right now the Agora service's local video stats handler copies fields one by one from the Agora stats object into a KSRTCLocalVideoInfo. It stops at txPacketLossRate, captureFrameRate and captureBrightnessLevel. It then passes the result to callback.onLocalVideoStats along with the converted source type. Anything the engine reports beyond those fields is dropped, and our own info class has nowhere to hold it. The fix has two parts. KSRTCLocalVideoInfo gets int fields for capture width and height, the regulated capture frame rate, width and height, and the hardware encoder flag. The handler copies each one across in the same block as the existing assignments.

I'm keeping the flat copying style rather than reshaping the struct, so callers see only new fields and nothing changes for them. hwEncoderAccelerating stays an int to match the Agora field rather than becoming a boolean. The new assignments sit inside the same guarded block, so they follow the same null and path handling as the existing ones. Any other IKSRTCSevice implementations probably leave these fields at zero and still need a look. A test should feed known stats values in and check that each new field arrives unchanged in the callback.